Management packs cannot control how a custom computed metric is configured. A metric derived at each collection, such as a helper value used for a relationship or another calculation, always shows up like any collected metric. Pack authors need a per-metric way to shape that configuration, hiding the metric in particular, when they declare a custom calculation. Existing declarations should keep working unchanged.

Right now a CustomMetricCalculation only carries a MetricDefinition and the function over (Logger, ReadOnlyCollectionObjects). Nothing attached to it describes how the metric should be configured, and MetricConfiguration holds only the definition. So a pack cannot mark a derived metric as collected but not shown. I'll give MetricConfiguration a mutable hidden flag that defaults to false. CustomMetricCalculation will take a third parameter, a (MetricConfiguration) -> Unit callback, and build its own configuration eagerly with also(specialTreatment). A callback is better than a fixed hidden boolean on the constructor: further settings can go on MetricConfiguration later without changing the signature again. Defaulting it to {} keeps Kotlin callers compiling as they are.

The catch is Java. The DellEMCOMEAdapterTest constructs CustomMetricCalculation from Java, and Kotlin default arguments are not visible there without @JvmOverloads. That test has to pass the callback explicitly, as a lambda returning kotlin.Unit.INSTANCE, so it needs the Unit import. Other Java callers probably need the same treatment. I still have to check that whatever builds resource-kind configurations uses calc.configuration rather than a fresh MetricConfiguration, or hidden gets lost. A test should confirm that a no-op callback leaves hidden false and that a callback setting it true carries through to the generated configuration.